The entity renderer registration casts each entity type to a raw EntityType, and a comment says this is needed to make the renderer constructor fit. The cast throws away type checking and leaves a misleading note. The registration should use the typed entity types directly, so the compiler can catch a renderer paired with the wrong entity.

In registerEntityRenderers, both EATERBALLOON and PARTY_DWELLER are cast to a raw EntityType before being passed to event.registerEntityRenderer with EaterballoonRenderer::new and PartyDwellerRenderer::new. The comment says the raw cast is needed for the constructor reference to fit the generic signature. I don't think that holds. The register helper in HorreurcansseerrModEntities returns RegistryObject<EntityType<T>>, so .get() already gives a properly parameterised type. The raw cast mainly creates an unchecked conversion and hides a mismatch if a renderer were ever paired with the wrong entity.

I'll drop both casts, the comment, and the EntityType import, which nothing else in this file needs afterwards. The same redundant casts appear in the entity constructors and sound getters, and the cast inside register itself is also redundant, so I'll clear those too for consistency. One thing still needs a look: each renderer class should be parameterised on its own entity class, or the typed call won't compile. A build is the real check here. No behaviour should change, and both renderers should still attach to their entities in game.